The test helper that reads angles back out of the app's text only understands the "˚" sign and a dot as the decimal separator. It is also tied by its name to the sun alone. I am about to add tests for the lunar ephemeris. Its output texts can use "°" and may carry a comma decimal, as Ebfi's does, so those tests need the same reader. Please turn the helper into one general test reference that can parse both degree signs and comma decimals. Keep the existing Kiblat/Istiwa tests working against it unchanged in what they assert.

Right now the Kiblat and Istiwa tests call SunReference.degrees to parse texts like "294˚ 1' 25.63''" and SunReference.altitudeAzimuth to get an independent solar azimuth. The parser's pattern accepts only "˚" and digits with dots in the seconds. It applies the sign of the degree part to the minutes and seconds with copySign. That covers the qibla screens. The new lunar texts, though, look like "-3° 13' 44.86''", and some of the app's formatted output may use a comma decimal. Ebfi's value already has to have its comma replaced before parsing.

The cleanest option is to widen the one existing helper and not write a second parser in the moon test. So I am renaming the class to Reference, since it now holds more than sun data. I am renaming altitudeAzimuth to sunAltitudeAzimuth so the sun-specific part keeps a clear name. The degree pattern will accept either "˚" or "°", and the seconds group will accept commas, which get replaced with dots before Double.parseDouble. The sign handling stays the same: the sign sits on the degrees and copySign carries it to the remainder. One edge case remains, a value between -1° and 0°, where "-0" parses to -0.0. I think copySign still gives a negative total then, but I should check it rather than assume.

This file needs only mechanical updates. Every SunReference.degrees call becomes Reference.degrees, on txtLocator3, on txt_time1 to txt_time3 in IstiwaMobile, and on txt_time1 in IstiwaMobile2. The altitudeAzimuth call becomes Reference.sunAltitudeAzimuth. The tolerances and expected values stay as they are: 294.0 within 0.1, the qibla bearing within 0.01, the sun within 0.5, and the qibla and difference within 0.001.

The new EphPDFBulanTest will check the reader's broader patterns against Meeus' example 47.a and 48.a values. Those include a negative latitude near -3.229 degrees and the illuminated fraction 0.6786. Meanwhile the unchanged assertions in this file confirm that the rename broke nothing for the "˚" texts.